The alien that crosses the play screen does not reliably face the way it flies. After it turns around it can still face right while moving right to left. After a reset it can stay mirrored. Some of its four animation frames end up facing a different way from the others. Separately, resetting the bar layout leaves the right-hand bars of rows 6 and 7 on the previous layout's spots instead of on their left partners. I want the alien to face its direction of travel and every row's bars to line up after a reset, with tests that hold both in place.

In Items_draw, alienAnimationFlip mirrors each entry of alien_ttr_alienArray for indices 0 to 3. Slot 3 repeats slot 0's region, though, so that region is flipped twice and comes back unmirrored. Two frames in the cycle then face the wrong way. alienAnimationReset sets alienAnimation_LtoR true and alienAnimation_RtoL false but never undoes an earlier flip, so a reset alien heading left to right can still be drawn mirrored. There is also a flip call in the branch where alien_Ypos drops to -80 times SCREEN_SCALE or below, and that branch mirrors the frames as well. I'll stop the loop before slot 3. I'll have the reset call alienAnimationFlip(alienAnimation_RtoL), so it flips back only when the frames are currently mirrored. I'll drop the flip in the bottom-exit branch, which should leave the frames matching the direction flags. How the flags settle in that same frame still needs a look.

In PlayScreen's bar reset, R6 and R7 take L6's and L7's positions twice: once with angle 0 and once with the init angles. Both happen before L6 and L7 get their new random positions further down, so R6 and R7 keep the old layout. A comment there even records this order. I'll move the angled placement of R6 and R7 after L6 and L7 are placed, and reword that comment. Moving the L6/L7 placement up instead would disturb the surrounding order, so I'll leave it where it is.

The test needs the frames and the direction flag to agree, so a helper checks alienAnimation_RtoL together with isFlipX on all four frames. That also catches the double flip on the shared region. alienAnimationReder draws, so the test wraps it in batch.begin and batch.end on MainGame.getBatch(), with Phone.FRAME_SECONDS as the delta. One case puts alien_xpos just past SCREEN_WIDTH plus 100 scaled and expects left-facing. The other resets, puts the alien at x 300 just below -80 scaled, and expects it not to face left. Each case starts from a reset, which checks that the reset un-mirrors the frames.

For the bars, I'll extend the existing reset test. After barPositionReset, it asserts that R6 equals L6 and R7 equals L7 in position.